The live playback history screen no longer builds against the app's current MVP base classes and shared utilities. Its layout hook, presenter access, presenter call names, adapter-binding helper, view contract and the identifier sent for logged-out viewers all point at APIs that the rest of the project has moved away from. Without it the live replay list is unusable. I want the screen to compile and keep working as it does now: load the first history page on start, refresh, load more, and on tapping a record request the watch link, sending a device identifier only for logged-out users.

Right now LivePlaybackActivity extends BaseMvpActivity<LivePresenter, LiveModel> but overrides getLayoutId, reaches the presenter through a property called presenter, and calls presenter?.loadHistoryList and presenter?.clickWatch. It implements LiveContract.View, imports bindAdapter from the libframework view extensions, and fills the third field of ClickWatchRequestBean from TrackingCodeUtils.getTrackingCode() when UserHelper.isLogin() is false. The base activity in this project probably now exposes the layout hook as setLayoutId and the presenter as mPresenter; other screens already call mPresenter?.… the same way, so these references are simply stale.

The fix is to align names, not to change behaviour. I override setLayoutId returning the same R.layout.activity_live_playback, switch both calls to mPresenter, and call loadLiveHotHistoryList, which is what LivePresenter probably offers for this history request, with the same HistoryListRequestBean(activityId, pageSize, page). For the adapter I import app.util.view.setGridAdapter aliased as bindAdapter, so the call site and its arguments stay as they are rather than being rewritten. The logged-out identifier comes from DeviceIdUtils.deviceId2 in library_base; I keep the isLogin check so a logged-in user still sends null. The class implements LivePlaybackView in place of LiveContract.View, which I still need to confirm declares every callback this activity overrides, or the overrides will fail.

Edge cases I want to keep: selectedRecord is still stored before clickWatch because getClickWatch does not receive the tapped record, and the last-page rule based on the number of records returned stays untouched. Whether deviceId2 can be empty or null on first launch still needs a look, since the request bean previously took whatever the tracking helper returned.

Other files need matching updates in the same pass: popups and dialogs that take a raw BaseMvpActivity must become BaseMvpActivity<*, *>, contracts whose Presenter has no abstract methods need them declared, and other callers of renamed presenter methods need the new names. A test should check that initData issues a single history request with activityId, pageSize and the current page; that tapping a record while logged out sends the device id and while logged in sends null; and that selectedRecord holds the tapped record once the watch response arrives.